Fetching the CDN base URL only works when the caller is the launch screen's callback. Any other implementation of the CDN URL callback interface crashes with a ClassCastException on both success and failure. Other code, such as tests or other startup paths, should be able to request the CDN URL with any implementation of that interface, including a lambda, and be told when it is ready.

Right now getCdnUrl in GetCdnUrlTasker takes a GetCdnUrlCallback but casts it to CdnUrlReadyCallback before calling onCdnUrlReady. It does this in both the failure hook and the success path. The code's own comment says that any other implementation throws ClassCastException. The cast looks pointless: the interface type the method already receives can be called directly. I am inferring that, and I still need to confirm onCdnUrlReady is declared on GetCdnUrlCallback. I'll drop the cast and call callback.onCdnUrlReady() in both places, which also lets me remove the CdnUrlReadyCallback import and the warning comment. I won't add an instanceof guard. That would silently skip the notification, and on failure startup relies on being told the URL is "ready" so it can continue without a base URL.

Both null checks stay, and failure still returns false from the hook. Other callers of getCdnUrl probably pass the launch callback, which still implements the interface, so they should keep working. I'll add a test to the server taskers test that obtains the tasker from the component and calls getCdnUrl with a plain lambda. It should assert that the callback fires, not throws.